The download service creates its notification channel again every time it posts a progress update. While a download runs, progress notifications are sent over and over, so this setup work is repeated for nothing. The channel should be set up once for the life of the service, and progress updates should only post the notification.

Right now notifyProgress fetches the NotificationManager, calls NotificationExtensionsKt.createNotificationChannel with CHANNEL, the downloads_channel string and IMPORTANCE_LOW, and then calls notify with a NotificationCompat.Builder. Progress updates probably come often during a download, so the channel call repeats each time. The system likely treats a repeat as a no-op, but it is still wasted work on a hot path. The channel only has to exist before the first notify. Service.onCreate runs once per service instance, before any onStartCommand, so I'll move the channel creation into an onCreate override that calls super first. notifyProgress then only gets the manager and notifies.

I'll keep the same arguments so the channel's id, name and importance stay as they are. I could also cache the NotificationManager in a field, but a single inline cast in notify is enough and keeps the method short. The ongoing flag, the title and the text handling stay as they are. A test should check that the channel exists right after the service is created, before any download starts, and that progress notifications still show up on CHANNEL.